The search-by-rim flow does not hold together. The shared state object for the flow cannot be supplied through dependency injection the way the view model now expects. The bolt pattern option list can never be filled, so the first step of the search always starts empty. The stored option lists are typed as display items rather than the server data they come from. The bolt pattern and modification selections cannot be set from the item click that chooses them. The whole bolt pattern → diameter → width → offset → centre bore → car → modification search should work end to end.

Today `SearchByRimState` is a `@Singleton` with a plain constructor. Hilt has nothing to build it from unless something else provides it, and the view model takes it as a constructor dependency. Its `boltPatternOptions` is a `val` initialised to `listOf()`, and its own comment admits that it stays empty unless the list object itself changes. Nothing can assign the fetched patterns, so the first step has no options. All seven option lists are `List<SearchByRimItem>`, while the selections are raw data types such as `BoltPatternData` and `FloatSearchParamsData`. The state mixes presentation items with data, and picking an option means converting back. `boltPattern` and `modifications` have `private set`, and no select method covers them.

I'll give the class an `@Inject constructor()` so Hilt can create the singleton. A test can still call `SearchByRimState()` directly. All option lists become `var`, typed by the data they hold: bolt patterns as `BoltPatternData`, the four float steps as `FloatSearchParamsData`, cars and modifications as their params types. The use cases keep producing `SearchByRimItem`s for the UI. The `SearchByRimItem` import then goes unused here. I'm opening the setters of `boltPattern` and `modifications` rather than adding two more select methods. The bolt pattern sits at the head of the chain and the modification at its end. Their item click handles clearing itself, and the comment should say so. The other selections keep `private set`, so `selectRimDiameter` and its siblings remain the only way in. Choosing one still clears everything after it.

The cost is that a public `boltPattern` setter clears nothing by itself. Any caller other than the item click could leave stale diameter or width values behind, so the click path in the view model needs a look. The view model, use cases and the new Robolectric test move together. A test should pin down three things: bolt pattern options are populated after loading, choosing a bolt pattern resets the later selections, and choosing a diameter clears width, offset, centre bore, car and modification.